Every sync handler saves its "last synced" marker to shared preferences as soon as it finishes parsing, before the caller applies the content-provider operations. If the batch then fails, the skipped records sit below the saved marker and are never requested again. The marker should be saved only after the operations are applied.

Right now ActionHandler's setLastSyncMaker puts "actionSyncState" into the shared preferences file and calls commit() at once. It is called at the end of parse, once maxSyncState is known. The comment even says the value is stored before the caller applies the operations. So a RemoteException or other failure during applyBatch leaves a marker that covers records that never reached the provider. The other handlers (GameDetail, GameWeekDetail, Player, Team and the rest) follow the same pattern.

I want to keep setLastSyncMaker's signature and its call site. Instead of committing, it hands the editor to a protected mSyncMaker field on JSONHandler. A base-class storeSyncMaker() then commits that editor, and the caller invokes it only after applyBatch returns. A handler whose parse has never set a marker has mSyncMaker null, so storeSyncMaker does nothing. Every call site that applies a batch needs the new call. FragmentGameDetail gets one, and the remaining callers still need a look, because without it the marker never advances. A test should make applyBatch throw and then check that getLastSyncMaker is unchanged.